ImageViewVisibilityAction declares itself, and its create factory, in terms of rx.c.b_2, a type whose name is unclear. Code that subscribes with RxJava actions expects rx.functions.Action1. The class and its factory should present themselves as a standard rx.functions.Action1, consistently with the sibling action classes. Readers can then see what it is, and callers can pass it wherever an Action1 is expected.

Right now ImageViewVisibilityAction implements rx.c.b_2, and the static create(ImageView) returns that same type. Before create builds anything, it asks PatchProxy.isSupport whether a Robust redirect is active. If one is, it returns the result of PatchProxy.accessDispatch cast to rx.c.b_2. Otherwise it returns a new ImageViewVisibilityAction bound to the view. Both calls receive rx.c.b_2.class as the declared return type. I want all of this expressed as rx.functions.Action1, and the sibling classes need the same treatment: ImageBitmapSetter, ViewVisibilityAction, CaptchaVoidAction, CaptchaStringAction, SingletonViewAction and BindServicesAction.

Changing only the implements clause is not enough. The return-type class literal handed to isSupport and accessDispatch, and the cast on the dispatched result, must match the method's new declared return type. Otherwise a redirect would describe a signature that no longer exists. I leave the method hash string and the 4611686018427387904L flag untouched; it still needs a look whether redirects are keyed on the descriptor including the return type. Callers that store the result as rx.c.b_2 probably need updating too. A test should check that, with no redirect loaded, create returns an rx.functions.Action1 and a new instance on each call. It should also check that the instance acts on the ImageView it was given.